When no host invite listener is set, the meet fragment's fallback invite broadcast isn't picked up, so the invite flow never opens. Quitting a meet hosted by LiveMeetActivity likewise sends an end broadcast that listeners don't get. Both broadcasts should reach their receivers so inviting and quitting work as expected.

In AbsMeetFragment, the invite case falls back to a LocalBroadcastManager broadcast of IntentActions.ACTION_INVITE with invite_type 5 when there is no host invite listener. quitMeet() releases LiveMeetManager, stops ringback and broadcasts IntentActions.ACTION_MEET_ENDED with key_is_recording. The receivers elsewhere probably register for differently named actions, ACTION_INVITE_PEOPLE and ACTION_QUIT_MEET, so these broadcasts go nowhere. I still need to check where those receivers register to confirm this. I'll switch the two sends to those action names rather than renaming the receivers, because those names seem to be the ones the rest of the app already uses. I'll also update the quitMeet javadoc so it names the right action.

The extras stay as they are: invite_type 5, and key_is_recording read from recordingActive before it is reset. Alongside this, Navigator casts its context to Activity for startFragmentForResult. That cast will throw unless callers pass a real Activity, so that needs checking too. A test should send each fallback and assert that a receiver registered for the target action gets it with the expected extras.